The talk tab list formats each item's title line through the TextFormatter helper, passing empty strings as two of its four pieces. That is heavier than needed for joining two counts. The title should be built directly from the formatted view count and comment count, so the adapter no longer depends on that helper.

In TalkTabAdapter's bind code, binding.titleView.text comes from TextFormatter.format with four arguments. These are the formatted info.views, an empty string, the formatted comment total (falling back to 0 when info.comment or totalNum is null), and another empty string. With the two empty pieces, the call probably just joins the two counts. I still need to check what format actually does with those empty slots to be sure. The helper adds an import and a layer of indirection for what is effectively plain concatenation. This is the same kind of cleanup as dropping ArticleTagListCoroutine in favour of viewModel.getArticleTagList().

I'll replace the call with a single string template that puts views.formatCount() directly before the comment count, keeping the same null fallback. Then I'll drop the TextFormatter import. The two counts will sit next to each other with no separator between them. A test should pin the title text for a known views/comment pair, and check that a null comment still yields a trailing "0".